In the home "follow" feed, a list request that fails with a server error message leaves the refresh or load-more spinner running and keeps the advanced page number. A failed like can leave its post queued against a later reply, depending on which failure path fires. A refresh that returns no posts also keeps the old posts on screen. Both failure paths should clean up the same way, and an empty first page should show an empty list.

The fragment has two failure callbacks. The first logs the tag and message, then for "findList" rolls `page` back when it is above 1 and stops the spinners. The second logs, drops the head of `likeItems` on a "likeClick" failure, then checks for the exact "登录失效" text to force a logout or shows a toast. So a "findList" failure through the second path never stops the spinners or restores `page`. A "likeClick" failure through the first path probably never dequeues its waiting post, so the next like reply would toggle the wrong post. I'll move the first callback's tag handling into a shared `finishListRequest(tag)` and call it from both. The "likeClick" dequeue should probably sit there as a separate branch, as the topic and collection fragments do. The logout check stays in the second callback only.

In the success path, a null or empty `findList` page currently only stops the spinners, so after a refresh the stale posts stay. When `page == 1` I'll clear `listDate` and notify `findListImageAdapter`. An empty load-more page keeps its rows and still does not roll `page` back. Tests should cover: a "findList" error through either callback at page 2 returns to page 1 and stops the spinners; a "likeClick" error through either removes exactly one queued post; an empty page 1 empties the list.